The text view in the service/parameter dialog binding has a field name tied to an old layout id (dialogfragmentParameterContentName) that no longer says what the view shows. Other binding classes already use short, role-based names. This one should match, so the generated bindings read the same way throughout.

DialogServiceBindingImpl extends DialogParameterBinding and captures the TextView at bindings[2] under the field dialogfragmentParameterContentName. It clears that view's tag in the constructor. In executeBindings it sets the Onclick listener on the view when the dirty mask 0xa is hit, which the comment reads as 0x2 | 0x8. The name only repeats a layout id. Sibling bindings are getting role names such as titleText, cancelText, nameText and hintText, so I'll call this one paramNameText, since it shows the parameter's name.

The field is probably declared in DialogParameterBinding, so that declaration and the layout id behind it have to be renamed together. Any fragment or activity that reaches the view through the binding also needs a look. The behaviour must not change: same view index, tag still cleared, listener still set under the same mask. A test should check that after setOnclick and executePendingBindings, a click on the parameter-name view reaches the listener.